On the search page, if I type a query, pause long enough for the search to go out, and then clear the field before the results arrive, the late answer can still land. The page should show only the popular lists for an empty field. A cleared field has to win over any search that is still in flight, so the page never shows results for text that is no longer there. A test should pin this race down.

The search page shows popular lists when the field is empty. After a typing pause, tracked by a CountDownTimer in SearchFragment called typingTimeoutHandler, it sends the typed query and shows the results. The existing test already covers the two steady states: popular items first, then the sections for "gulf nights" once the "TV shows" text appears. It does not cover a query that is already sent when the field is emptied. In that case the response probably replaces the popular lists even though the field is blank. The fragment needs to drop or ignore an answer whose query no longer matches the field. Where that guard lives in SearchFragment still needs a look.

To hit the race reliably, I don't want to wait out the real pause and hope the network stays slow. I'll reach typingTimeoutHandler by reflection and call onFinish directly. That sends the "gulf" search right away, and I clear the field before anything settles. The reflection means the test method has to declare throws Exception. I'll find the fragment through AppDriver.fragment on the activity's support fragment manager.

The test then waits until "Popular people" appears, so the empty-field state has rendered. Next it settles for 1000 ms, which gives the stale "gulf" response time to arrive and do damage. After that it asserts the sections adapter holds exactly 2 items, the popular lists only. Checking only that "Popular people" is visible would pass even if the search sections were appended later, so the item count after settling is the part that pins the fix.